The code base is full of redundant casts on `findViewById` results, such as `(EduISHeader)`, `(SwipeRefreshLayout)`, `(PieChart)`, `(TextView)` and `(Button)`. Since `findViewById` became generic, the target type is inferred, so these casts are noise. The IDE flags each one, and they make simple view lookups harder to read. I want them gone across the views and fragments, along with any imports that then go unused, such as `android.widget.Button`. Behaviour must not change. This is a readability and warning cleanup only.

In `MarksView` the constructor inflates `R.layout.fragment_marks` and looks up `eduISHeader` and `pullToRefresh` with explicit casts. The error dialog's try-again button is cast to `Button` only to call `setOnClickListener`. The chart setup casts the lookup of `R.id.subjects_pie_chart` to `PieChart`. Because `findViewById` is declared as returning a generic `T extends View`, assigning the result to a typed field or local already fixes `T`. The casts add nothing.

For the assignments, dropping the cast is enough, since inference comes from the declared type of `eduISHeader`, `pullToRefresh` or `chart`. The button case is different. With no assignment target, `T` is inferred as `View`, and `setOnClickListener` is defined on `View`, so the call still compiles. I remove the cast and do not introduce a typed local. Once that cast is gone, `android.widget.Button` is probably unused in this file, so the import goes too. The other imports, such as `LinearLayout` and `TextView`, are still used and stay. The same patterns repeat in `DescriptiveMarksView`, `AbsenceFragment`, `HeaderDetailsDialog`, `LinkFragment`, `EduISPieChart` and `ProfileFragment`. The `(View)` casts in `ProfileFragment` are pure noise. In `AbsenceFragment` the `(float)` casts on the absence counts are redundant widenings inside a `float[]` initializer, as long as those getters return a numeric type that widens implicitly, which I still need to confirm.

The casts on `inflate` results and on `context`, such as `(ViewGroup) inflate(...)` and `(Activity) context`, are not generic and must stay. The comment warns that the `Activity` cast throws if the context is wrong. One semantic difference to keep in mind is that a wrong layout type now fails at the assignment through the compiler-inserted checkcast rather than at an explicit cast, which is effectively the same. Compiling cleanly and confirming the screens still inflate and the retry button still reloads is the real check. No new unit test is needed for a pure cast removal.